BaseActivity sets up its status bar through a call named `a.a(this)` from package `i.a.q`, and it is unclear what that call does. Every screen inherits this. The status bar should be set up through a named, readable library call, so future maintainers can understand and change the behaviour.

In onCreate, BaseActivity sets the content view from getLayoutResId(). It then calls `a.a(this)` before looking up the back button and the title view. The name says nothing about its effect. Related screens seem to use QMUIStatusBarHelper for status-bar work: HomeActivity reads getStatusbarHeight for its spacer, and the new CommonUtil wraps the same helper. So the matching move here is QMUIStatusBarHelper.translucent(this), and the `i.a.q.a` import goes away.

The call stays in the same place, after setContentView and before the findViewById calls, so the inflation order still holds. A translucent status bar lets content draw underneath it. Layouts that relied on the old behaviour may need an inset spacer like HomeActivity's spaceInsert, and that still needs a look on each screen. A check should confirm that screens still show the status bar correctly and that the back button and title view are still found.